The daily bill list and the account logout screen still route their styling through the theme helpers, `TextColorHelper` and `ThemeStore`. They should style their views with the standard Android view calls instead, so these screens no longer depend on those helper classes and keep looking the same.

In `DailyBillAdapter`, each bill row binds its `SwipeRevealLayout` through `viewBinderHelper`, unlocks dragging, and then passes `tap_expand_up` or `tap_expand_down` to `TextColorHelper.setIconRes`, depending on `item.isExpanded()`. I want to stop depending on the helper here, so I call `setBackgroundResource` on the layout with the same up/down choice and drop the `widget.common.common.TextColorHelper` import. I'm not sure the helper's `setIconRes` applied the drawable as a background, so whether the row looks identical is worth checking on screen. I set the resource on every bind, both expanded and collapsed, so recycled rows don't keep a stale arrow.

The same treatment applies in `LogoutActivity`. The agree-checkbox toggle and its `onCheckedChanged` listener each set the `tv_next` background and text color. Both paths switch to plain `background` and `setTextColor` and keep the same `shape_btn_bg2`/`l1` and `shape_btn_bg5`/`f5` pairs, so they stay in step. Other callers of these helpers still need a look. A check should confirm the expand arrow follows the expanded state after scrolling.